The MainActivity test has a private helper that idles the main looper, lays out a RecyclerView and returns its rows, but it can only return app-row bindings. New Robolectric tests for browsing folders and reading saved notifications need the same row extraction for other item layouts. Make it reusable across test classes.

Today the row logic sits inside MainActivityTest as a private rows function. It idles the main looper, calls measure(0, 0), lays the list out at 1000 by 5000 so every child is attached, and then binds each child straight to ItemAppBinding. That last step ties it to one layout. The upcoming BrowseActivity and NotificationListActivity tests need the same steps for ItemAppFolderBinding and ItemNotificationBinding. I don't want each test class to copy the looper-and-layout sequence.

I'll move a generic rows function into the shared test helper file, next to post. It returns plain Views top to bottom, and each caller binds them to the type it needs. MainActivityTest keeps a small appRows wrapper that maps through ItemAppBinding.bind and drops its Looper import. Its assertions stay the same. The tall layout matters because rows outside the laid-out area would not be children. The browse test probably relies on calling rows again after pause and resume to get a fresh layout.